The response adapter for the notification-status mutation no longer fits the Apollo Kotlin runtime the app now builds against. It reaches nullable, object and Boolean adapters through an `Adapters` holder that this runtime does not provide in that form, so the module fails to compile. The same applies to the other response adapters in the package. The adapter needs to use the runtime's current adapter API so the project builds again. Parsing and writing must not change: a null or missing payload still gives null, and "read" keeps its nullable Boolean meaning.

Today `UpdateNotificationStatusMutation_ResponseAdapter` builds its nested adapter as `Adapters._nullable(Adapters._obj(UpdateNotificationStatus))` for the "updateNotificationStatus" field, both when reading and when writing. It uses `Adapters.NullableBooleanAdapter` for "read". The runtime we target now exposes these as top-level declarations in `com.apollographql.apollo3.api`: `NullableBooleanAdapter` as a value, and `obj()` and `nullable()` as extension functions on an adapter. Every reference through the `Adapters` object is therefore the thing that breaks the build.

I'm rewriting the calls to the extension chain `UpdateNotificationStatus.obj().nullable()` and importing `NullableBooleanAdapter`, `nullable` and `obj` directly. The `Adapters` import goes. The order of the chain matters. `obj()` must wrap the object adapter first and `nullable()` must sit outside it, which matches the old nesting, where `_nullable` was the outer call. I could add a small local `Adapters` object that forwards to the new functions and leave the call sites alone, but that keeps a layer around an API the runtime has dropped and would have to be repeated or shared across files. Using the runtime's own form directly is clearer.

Behaviour should stay the same. The `selectName` loop still breaks on the first non-matching result. A JSON null for the payload still becomes a null `UpdateNotificationStatus`. "read" still yields null rather than false for a null value, and `toJson` still writes "read" as an explicit JSON null. In the free-course adapter the old `_obj` call passed `false` as a second argument, which the new `obj()` call no longer does. I should check that `obj()` defaults that parameter the same way, probably to no buffering.

The same rewrite has to go through the other response adapters: the school upsert, skill courses, free course, and any that use list or string adapters, which will need `list` and `StringAdapter` imports. Every file still referring to `Adapters` needs a look. Tests should round-trip this mutation's response with "read" set to true, false and null, with the payload null, and with "read" missing. Each case should parse as before, and each written output should always contain "updateNotificationStatus", plus "read" whenever the payload is not null.